In the trolley screen, the add-to-cart paths that compute the total price from a product's offer price call toString() on a value that is probably already a String. The redundant conversion adds noise and draws lint warnings. It should be cleaned up in all three places, with cart insertion behaving exactly as it does now.

In three add-to-trolley handlers in MyTrolley_Dash, when ret is 0, totprice is set from mDataset.get(position).getOffer_price().toString().trim() and then passed to InsertRecord along with the other product fields. Since trim() is chained straight off the result, getOffer_price() probably already returns a String. That makes toString() a no-op that only clutters the expression and triggers a redundant-call warning. I still need to confirm the getter's return type in the model class. If it is not a String, dropping the call would not compile.

I plan to remove only the toString() call and keep trim() in all three spots so they stay alike. I am not pulling the repeated logic into a helper, because this is meant to be a minimal cleanup. One edge case stays as it is: a null offer price would throw on trim() just as it throws now. A test, if any, should check that InsertRecord still receives the trimmed offer price as totprice.